The request body converter can't be plugged into Retrofit. It implements a separate conversion interface, not Retrofit's converter type, so no converter factory can return it. Request bodies should be serialised by it through Retrofit's normal converter mechanism, keeping the same JSON media type.

Today `AESRequestBodyConverter` takes a `Gson` and a `TypeAdapter<T>`. It implements `conversion.BodyConverter<T, RequestBody>` and tags its output with `MEDIA_TYPE`, "application/json; charset=UTF-8". Retrofit's `Converter.Factory.requestBodyConverter` must return a `retrofit2.Converter<*, RequestBody>`, so this class can't be handed to Retrofit as it stands. I could wrap it in a small adapter that forwards to the existing interface, but that adds a layer for no gain. Having the class implement `retrofit2.Converter<T, RequestBody>` directly is simpler. I still need to check that its `convert` override matches Retrofit's signature and nullability, and that nothing else relies on the old `BodyConverter` type.

Alongside this, a factory creates the converter from `gson.getAdapter(TypeToken.get(type))` and reads responses as JSON. That factory keeps a `requestKey` it doesn't use yet, and the Retrofit builder probably needs to register it. A test should drive a request through the factory. It should check that the body carries the JSON media type, that the content matches what the adapter writes, and that responses deserialise back to the declared type.